Recording downloads now run through the downloads facade, but finishing or failing a download no longer shows the user a notification. Users should get exactly one notification when a download completes or fails, with a helpful reason on failure, such as insufficient space.

The facade provider in DownloadsModule only constructs a DownloadsFacade from the database DAOs, DownloadManager, preferences, filename generator, InternalDownloadsDao and context. Nothing listens to its finished and failed events. The old path built a NotificationsController per DownloadsManager, and that path is going away from the downloads component. So I wire a NotificationsController to the facade at the point where the facade is created. The facade is probably a singleton held by the application component, so subscribing here happens once, and each event produces one notification. Subscribing from each consumer, such as the buttons or the activity, would probably register duplicate listeners and show duplicate notifications.

For the failure text, getErrorMessage currently returns 0. It needs to map id 0 to the insufficient-space message and otherwise read the DownloadManager reason through DownloadsManager.getReasonMessageId, which has to become accessible to the facade. A test should check that one completion event yields exactly one notification, and that a zero reference id maps to the insufficient-space string.